The Band interface only exposes height, width, visibility, force-new-page and keep-together. Code that lays out and paints a report through this interface has no way to get a band's model name, its content-adjusted height, its new-row-or-column setting, or a safe line offset at a page break. It also cannot reset a band's layout or paint its overlay. Bands should offer all of this through the interface, so callers need not know the concrete band class.

Right now Band only declares getHeight, getWidth, isVisible, getForceNewPage and isKeepTogether, plus whatever sits above the first hunk. Pagination and painting logic that works through the interface probably has to cast to concrete band classes for anything else. The missing pieces are the model name, the height adjusted to contents, the "New Row Or Column" property, a layout reset, overlay painting with a Graphics, and a line offset for breaking a page when an element crosses the bottom. I'm adding these as abstract interface methods, not default methods or a shared base class. Each implementation has real state behind them, so a default would only hide a missing implementation. I'm also adding one-line javadoc notes to the existing methods.

Every class that implements Band will now fail to compile until it implements all six methods, so I need to find each implementor and add them. Then I can remove the casts in callers. A test should check that getLineOffset(bottom) returns an offset that doesn't split an element crossing bottom. It should also check that getAdjustedHeight reflects the contents, and that resetLayout restores the state from before layout.